The J25LinkageMappingEditTest fixture still lives under the shared "k1" test-resource folder and copies into a "k1" working directory. It should be grouped with the other j22-era fixtures so that each test's data is easy to find and tests stop sharing one scratch folder.

Right now store() in J25LinkageMappingEditTest reads linkage_mapping_store.json from "/k1" on the classpath and copies it to target/k1 under a nanoTime-prefixed name. It then returns a "data:" path. Other tests are moving away from the generic k1/k3 folders. J23AnalyticsSolutionPageTest now reads from "/j22" into target/j22, and J09TableAdjustTest now uses j09. So this test should point at "/j22/linkage_mapping_store.json" and write into target/j22. The copy-then-return pattern stays the same. Only the folder names change.

The resource file itself must exist under the j22 resource folder. It still needs a look whether it has been moved or copied there. If it is missing, getResourceAsStream returns null and Files.copy fails immediately. Because file names keep the nanoTime prefix, sharing target/j22 with the J23 test causes no clashes. A run of this test should confirm that the fixture loads from the new location and that the edit assertions still pass.